The limit/stop trade screen's view model no longer lines up with the shared trade code it depends on. The types and parameter names it uses for its screen state, order book rows, amount events, order and fee requests and use-case subscriptions have drifted from what the rest of the trade feature now expects. Some events it emits also carry names that describe something else entirely, such as a deposit prompt or an error. The view model should compile against the current shared APIs and emit clearly named events. Nothing the user sees or can do should change.

Today `TradeLimitStopViewModel` publishes an `LceState<LimitStopScreenState>` with a `LimitStopDisplayMode.CONTENT` flag. It builds order book rows as `HeaderItem2` and `LastPriceItem`. It sends `AmountChanged` events using `receivedAmount`, `spentAmount`, `showError`, `isValid` and `amountAfterOrder`. It fills `CreateOrderParams` with `currencyPair`, `accountId` and `trailingAmount`, and `CalculateFeeParams` with `baseAmount`, `amountType` and `currencyPair`. The fragment that consumes this view model is being moved to a new price-click listener, property-style input access and new `placeOrder` argument names, and a shared presenter base is being introduced. So the vocabulary across the trade feature is shifting, and this class has to follow it or it will not build.

The most misleading part is the set of event classes. A deposit prompt is emitted as `PortfolioDetailsState`, an error as `AddSuccessEvent`, and the quick-buy request as `PercentCalculator`. Anyone reading `showError` and seeing an "add success" event would assume a bug. I want each override to emit an event whose name says what it means: a not-enough-funds prompt in `showDepositPrompt`, an order-create failure in `showError`, and an open-quick-buy request when opening quick buy. The payloads stay exactly what they are today.

I am doing this as a straight rename at the call sites rather than adding adapter shims or typealiases for the old names. Shims would keep two vocabularies alive in one feature, and the point is to make the view model read like the shared code around it. I am not touching the logic. The validity checks, the `isPercent && BUY && LIMIT` fee branch, rounding with `RoundingMode.FLOOR` to 8 places, and the header insert at index 0 all stay as they are.

A few spots need care. In `calculateReceiveAmountFor` the current code passes `secondaryCurrencyToFixedDecimals` into the primary slot and the reverse, which looks like a swap. With the renamed parameters the secondary decimals go to `counterDecimals` and the primary ones to `baseDecimals`. That is the same values in the same positions, now labelled so the mapping reads correctly. I have to keep that pairing exact and not "fix" it into a real swap. In the fee observer, `it.value` apparently no longer comes typed as the fee result, so I cast it to `CalculateFee.Result`. If that observer ever delivered a different type, the cast would throw, so the use case's result type probably needs a look. The `subscribeSingle` argument becomes `transformers`. The overview flag becomes `refreshBalances`, and it still has to be `true` so balances reload.

The fragment is updated alongside. It changes its `placeOrder` call to `limitPrice` and `trailing`, implements `onPriceClick`, and filters the socket data down to `OrderLive` before calling `setOrderBook`. Other consumers of the state, event and row types still need checking: the order book adapter, whatever renders `TradeTypeEvent`, and the instant-market screen.

Tests should pin the behaviour through the rename. `placeOrder` for LIMIT and STOP should produce params with the right pair, account, price, subtype and trailing value. The fee branch should emit the fee amount and that amount divided by price, floored to 8 decimals. An empty book should yield only the header, and with a ticker the price row should appear before the header is inserted at index 0. Finally, `showDepositPrompt`, `showError` and the quick-buy path should each emit their correctly named event carrying the original payload.